The Alert2 message names its fields code, title and description, with comments that describe a warning code and title and description texts. The data it carries is different: field 1 is a notification id, field 2 the application's package name and field 3 the notification group. Anyone reading or filling the message today is misled about what goes where. I want the public fields and their comments to say what they hold. The bytes on the wire must stay exactly as they are now, so existing senders and receivers keep working.

Alert2 is a small nano message with a uint32 at field 1 and two strings at fields 2 and 3. Field 1 is always written. Each string is written only when it is not the empty string, so an empty value is read back as "". Unknown fields are collected by mergeFrom and written again after the known ones. The tags are 8, 18 and 26. All of that is sound. The trouble is the vocabulary. The members are called code, title and description, and the comments call them a warning code, a title text and a description text. What the message actually carries is a notification id, an app package name and a notification group. Any code that builds or reads an Alert2 therefore has to translate the names in its head.

The fix I want is a straight rename to id, appId and group, with the comments updated to match. The wire layout stays the same: field numbers, tag values, varint and string types, the empty-string guards and the unconditional write of field 1. Because a protobuf carries no field names on the wire, serialized data keeps its exact bytes. I could keep the old fields and add accessors with better names. That would leave two names for each value, and the old ones would still mislead readers, so a direct rename is cleaner. The same kind of renaming is happening in sibling messages such as Event2, Payload2 and Chat, so doing Alert2 in the same way keeps the set consistent.

The rename has to reach every place the fields appear: clear, computeSerializedSize, writeTo, the mergeFrom switch, and the explanatory comments, including the note that the strings must not be null before equals is called. That null caveat still holds under the new names, and I keep it rather than adding null checks, since clear always sets "". Outside this file, every caller that reads or assigns alert.code, alert.title or alert.description breaks at compile time. Those callers probably need updating in the same change, so I still need to search the project for them.

A test should build an Alert2 with a non-zero id and non-empty appId and group, serialize it, and check that the bytes match what the old field layout produced. It should also parse those bytes back into the same values. The test should further cover three edge cases: empty appId and group are left out of the output, id 0 is still written, and an unknown field survives a round trip after the known fields.